The placement and particle-decoration tests have grown noisy. They carry long explicit import lists and a comment about stroke width that says something different from what the assertion checks. One check in the vertical-placement test is off-topic. The particle layer case also sits in its own test, split from the drawer case it belongs with. I want the file trimmed and consistent with the other test classes being tidied, with the same behaviour still covered.

The vertical-placement test first checks the x positions of a, b and c, then runs `PlaceablesPlacer` with mode 4 and checks their y offsets. After that it adds one more check on `c.x`. That check is about horizontal position, not what this placement step is meant to show, so I'll drop it and let the y assertions stand. In the particle test, the comment above the stroke assertion talks about a clamped width in pixels. The assertion itself compares `Stroke.width` to 0.085f. The comment reads as if the number were something else, so it misleads more than it helps, and I'll delete it rather than try to reword it.

The separate `particleLayerIsPlacedWithALayer` test builds a `ParticleDrawer` with a `Painter` and checks `withLayer`. That is just another construction mode of the same drawer. I'll fold it into the end of the preceding particle test, after the disabled-drawer check, so one method covers enabled, disabled and layered drawing. The assertions stay the same, so the behaviour covered does not shrink. I'll collapse the `java.util` imports to a single wildcard, as the sibling test classes are doing. All `ArrayList` and `Arrays` uses still resolve through it, so nothing else in the file needs to change.